This listener file, like many others in the module, imports Observable2 and Provides from packages that are not real dependencies, so it does not compile. It should build against RxJava 3 and standard javax.inject, with the class bodies left as they are.

Right now the file gets its reactive type from concurrency.Observable2 and its class annotation from inject.Provides. Related files pull the same names from different places, such as di, scopes, annotations, injection and binding. That inconsistency makes me think these are not real libraries, and the project probably does not compile. The types actually in use are RxJava 3's Observable, as the neighbouring imports of rxjava3 disposables show, and a class-level singleton scope marker.

I will alias the imports: io.reactivex.rxjava3.core.Observable as Observable2, and javax.inject.Singleton as Provides. That way the bodies and the @Provides annotations stay untouched. Renaming every use would be cleaner but causes much more churn across all the related files, and those files need the same treatment anyway. One thing to watch is that Singleton has to be a valid annotation wherever Provides is currently used. A test should check that the module compiles, that the dependency graph builds, and that injected instances keep their singleton scope.